Incremental sync of paper presentations, and of the other per-user download services, can permanently miss rows. When a 1000-row page ends partway through a group of rows sharing one updatedAt, the rest of that group is never fetched. Every changed row should arrive.

Right now downloadData asks Parse for PaperPresentation rows with updatedAt strictly greater than the stored watermark. It sorts them ascending, caps the page at 1000, stores the last row's updatedAt as the new watermark, and calls itself again until a page comes back empty. If a full page cuts through rows with identical timestamps, the next strictly-greater query skips the ones left over. Switching to greater-than-or-equal fixes that, but it means every later query returns at least the boundary row again. Recursing on any non-empty page would then never end.

So I'll only recurse when the page is full (1000 rows) and updatedTime differs from the lastSyncTime read at the start of the call. A short page means everything is in. A full page whose watermark didn't move would only repeat the same query. The boundary rows now arrive twice, so I still need to check that the local save handles repeated rows without creating duplicates. The same change applies to the surgery, seminar, posting, operative log, publication, journal club and conference services, and their comments need updating. Tests should cover three cases: a page cut mid-tie still delivers the remaining tied rows, a short page stops the run, and a full page with an unchanged watermark stops the run.